Tidy two methods in the cloud file model that carry needless temporaries. The search result is stored in a local variable only to be emitted on the next line. The output file variable is declared as null and assigned a few lines later. Behaviour must stay exactly the same. The goal is code that is shorter and easier to read.

In searchFiles, the observable's create block queries fileDao().searchByNameAndStorage(query, "1", "2") and stores the result in cloudModuleList. It then passes that to emitter.onNext, and the variable is never used again. I can emit the query result directly. The query, its arguments and the schedulers stay as they are, so subscribers receive the same list on the same threads. In the open-file method, outFile is declared as null before base is chosen. Its only assignment comes after the storageType branch, so the null initial value is dead. Declaring it at that assignment makes it effectively final and keeps it out of scope during the branch.

I am not touching the order of operations. updateOpenTime still runs before the path is resolved, as the existing comment describes. The isInside check and its IOException path to the callback also stay the same. Because this is a pure refactor, I don't need a new test. The existing checks should still show that search emits the DAO result, that a rejected name still updates the open time, and that it reports an error.